The device management screen's code is hard to read because many method parameters and locals carry meaningless names such as i1, j1 and l1, and the array of device names is called "as". Anyone reading the list-click handler, the activity-result handler or the title/icon overrides has to work out from the method signature which argument is which. I want these renamed to say what they hold, like the request and result codes, the clicked position and the resource ids, so the screen is easier to maintain. The behaviour must not change at all.

Right now deviceNames builds an array one slot longer than the profile list. Each slot gets the device name, or the MAC address when the name is null, and the last slot gets the fixed rescan label. onActivityResult only acts when the first int equals 1 and returns early unless the second equals RESULT_OK. onItemClick rescans when the adapter holds one item or when the position is at or past the last index, and otherwise connects to the item at that position. All of this logic is correct. The trouble is that i1, j1, l1 and "as" hide what each value means, so the conditions are harder to check than they should be.

I am going to rename, not restructure. The array becomes names and the loop index becomes i. For the framework callbacks I'll use Android's usual parameter names: requestCode and resultCode, position and id, and resId for setRightIconRes and setTitleRes. I could also replace the literal 1 and the unnamed volume constants with named constants, or tidy the if/else with its redundant returns. That would go beyond a pure rename and make the change harder to review, so I'm leaving it out. The existing comments already explain the rescan rule, and they still read correctly against the new names.

The risk in a rename like this is a missed or swapped occurrence. Examples would be passing resultCode where requestCode belongs in the super call, or leaving one stray i1 that happens to resolve to something else. So I'll check that the super.onActivityResult call forwards the arguments in the same order. Both empty overrides keep their annotations, and renaming a parameter doesn't affect overriding. The volume seek listener elsewhere gets the same treatment: progress and fromUser. Its call to setStreamVolume with stream 3 and flag 1 stays as it is.

No new test is strictly needed, but any tests that exist should pin the behaviour. deviceNames should fall back to the MAC address and append the rescan entry last. A click on the final position should rescan while earlier ones connect, and a single-item adapter should always rescan. onActivityResult should ignore request codes other than 1 and any result other than RESULT_OK.